The glyph showcase subtitle builds its "projected glyph level" text from a resource id held in the project's own `StringIds` holder. It should use the Android-generated resource class (`galvavia.norletec.R`) instead. That keeps the id in line with the app's real string resources and lets the older holder be retired. The subtitle's text and behaviour must not change.

At present `updateGlyphShowcase` imports `unnamed.StringIds` and passes `StringIds.projected_glyph_level_X` to `MainActivity.getFormattedString`, together with the real count formatted by `NumberFormatter.formatIntegerDefault`. The string key is the only thing I need to repoint. I switch the import to `galvavia.norletec.R` and use `R.string.projected_glyph_level_X`. I prefer this over adding the key to `StringIds` or keeping both sources, because the generated class is the normal Android source for these ids.

Before switching, I need to check that the `projected_glyph_level_X` resource exists under that exact name. It must also take one format argument, as the current call expects, or `getFormattedString` will misbehave. The surrounding logic stays as it is: the early return when `RealityManager.isRealityAvailable()` is false, and the check that replaces the text only when it is a `Spannable` or differs from the new string. In the related modal update code, the unused `val gameUtils = GameUtils` local goes too. Other files probably still use `StringIds` and need the same move later. A test should confirm that the subtitle shows the formatted projected level for a given count and is left unchanged when reality is unavailable.